The settings and equalizer screens have behaviour our tests never exercise. Turning the equalizer switch off and on again is never checked against the playback service, and nothing confirms that picking a reverb actually attaches that reverb to the media player. On the settings screen, the Share, Help and Privacy entries are never clicked in tests, so a broken intent or a missing privacy page would go unnoticed. I want tests that prove the switch and reverb choice reach real playback, and that those three settings entries open the right thing.

The existing equalizer tests stop at the screen. They pick a preset from the popup and check that the label updates, but never follow the choice into the service that owns the audio effects. The same goes for the on/off switch: flipping it changes the UI, but nothing checks that effects are released when it goes off and rebuilt with the selected preset when it comes back on. Reverb is untested end to end. On the settings side, the preferences test covers audio type and licenses but skips share, help and privacy.

For the equalizer I start playback with play(), open the screen, and pick the preset at index 3 so the band values are clearly non-flat. Then I click the SwitchCompat with id switch_eq. The work probably happens through a started service, so after each click I run Host.runStartedServices(app) before asserting. With the switch off, band 0 from PlayerController.getService().getBandCenter should read 0; the intent is that a fresh equalizer starts flat after the effects are released. After switching back on, band 0 should equal the preset's getF60(), which proves the preset was re-applied rather than lost.

Reverb needs more care, because the player and the reverb object are private state on MusicPlayer.service. I would rather not widen production visibility just for a test, so I add a small reflection helper that reads a declared field by name. One limit: it uses getDeclaredField on the object's own class, so it only finds fields declared directly there, not on a superclass. That is acceptable as long as both fields live on the service class itself; if they turn out to be inherited, the helper will throw and need changing. With it I pick reverb row 2, read the "reverb" field as a PresetReverb and check its preset equals ThemeResources.indices[2]. Then I read the "player" field as a MediaPlayer and check, through its shadow, that the aux effect id equals the reverb's id. That last check is what proves the reverb is actually attached to playback and not merely created.

For settings, clicking the share preference should start a chooser. I take the next started activity, pull EXTRA_INTENT out of it, and check it is ACTION_SEND with type text/plain. Help should launch an ACTION_SENDTO intent with a mailto data URI; I check only the scheme, since the address itself is a detail that can change without the behaviour breaking. Privacy should replace the content of fragment_container with PrivacyFragment once the main looper idles.

The privacy step sits before the existing licenses check, so it must not break that check. After confirming PrivacyFragment is shown, I pop the back stack immediately so the licenses click starts from the preference screen again. This probably relies on the privacy transaction being added to the back stack; I need to confirm that, or the pop will do nothing and the licenses assertion may still pass for the wrong reason.

The tests should therefore pin down four things: switching off leaves a flat equalizer; switching back on restores the chosen preset's values; the selected reverb preset is attached to the player as its aux effect; and share, help and privacy each produce the intent or fragment described above.